Our page and picker callbacks, including the folder widget's PageCallback, implement an unclearly named interface, ki.b_2, and do their argument null checks through li.i.f. That makes them hard to read and awkward to pass to Kotlin code that expects an ordinary one-argument function. They should use the standard Kotlin function and null-check types, and their behaviour must stay the same.

PageCallback dispatches on kind. For kind 0 it casts the argument to Page, null-checks it under the name "page", treats it as a WidgetBackgroundFragment and sets selectedBackground from the FolderViewModel's currentBackground(). Any other kind casts the argument to WidgetBackground, checks it as "it" and passes it to updateBackground on the same view model. The logic is fine. The problem is the contracts it relies on. ki.b_2 and li.i.f are unclear names, and ki.b_2 probably works as a single-argument invoke anyway. I could wrap or alias it, but implementing kotlin.jvm.functions.Function1 directly and calling Intrinsics.checkNotNullParameter with the same "page" and "it" labels keeps invoke(Object) and the null-check messages as they are. It also lets Kotlin callers use the class as a plain function.

The same switch is needed in the sibling callbacks: maze, photowall, coin screen, the date adapter and ImageEffectConfigurer. In ImageEffectConfigurer the return value should become Unit.INSTANCE. Elsewhere, returns of y_2.a after the Vh.y_2 import goes away, and the bare "import Unit;" line, still need a look so the code compiles. Tests should check three things: each kind still routes to the right view-model call, a null argument fails with the parameter name, and the instance is accepted where a Function1 is expected.